In the project-search screen for managers, the code that rebuilds the selected project types and draws their tags uses meaningless names. These include split and split1 for the arrays of type names and type ids, and inflate for the inflated tag view in both tag adapters. A reader has to trace each line to tell which array holds names and which holds ids, or what the view is. The wanted outcome is that these locals say what they hold, and the screen behaves exactly as before. The same clean-up is happening in neighbouring activities.

The code that restores the selection reads the project's expected types from two strings. getExpectProjectTypeName is split on "/" into split, and getExpectProjectTypeId is split on "," into split1. The loop then builds a ListBean for each index from Integer.parseInt(split1[i]) and split[i], marks it true, and adds it to selectedProTypes. Further down there are two adapters, one in the restore path and one later in the file. Each has a getView that inflates item_selected_pro_type into a LinearLayout called inflate, sets the project_type_tv text, attaches a click listener that removes that proType from selectedProTypes, and returns the view.

Nothing here is broken. The problem is that split and split1 tell you nothing about their contents. The pairing of ids with names, which the existing comment about mismatched lengths depends on, is easy to misread. inflate is the name of a method, not of the thing it returns. I will rename them typeNames, typeIds and tagView. That matches what the neighbouring files are doing, such as divider1 and divider2, and popupView and anchorView.

I thought about going further. The two getView bodies are nearly identical and could share one helper that builds a tag. That would change structure rather than naming, though, and the two click listeners may differ slightly, since I can see the second one's body but not the whole of the first. So I will leave merging them for a separate step and keep this purely a rename. I also will not touch the loop's reliance on the catch block. The comment already documents it, and changing how mismatched or non-numeric ids are handled would change behaviour.

Edge cases only matter to confirm the rename preserves them. The loop still runs to typeNames.length. typeIds[i] can still throw when there are fewer ids than names, and the exception is caught after the earlier pairs are added. A non-numeric id still stops the loop. Each new name has to replace every use in its scope, including the findViewById call, the setOnClickListener call and the return in both adapters. Otherwise the code will not compile, or will point at the wrong object. tv stays as it is, since it is short but clear next to project_type_tv. The names are local to their methods, so no other file depends on them.

No behavioural test is needed beyond what already exists. A quick check should confirm that restoring a project whose type names and ids line up still shows one tag per type. It should also confirm that a shorter id list still yields the partial list, and that tapping a tag in either adapter still removes it. Compiling cleanly is the main guard that every rename was applied consistently.